The several audioplayer PlaylistManager classes do the same job but name things differently. One has buildLoadIntent, another loadIntent. One has getCurrent/setCurrent, another getLoadedPlaylist/setLoadedPlaylist. The loader and expander members they call are also named differently. In this class, isLoading also returns true while expanding, which its name hides. The playlist-level fields copied during expansion should match the ones the shared Playlist expander exposes. I want one consistent set of names in this class so callers and readers see the same API everywhere, with behaviour unchanged.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps the active playlist in a static field and records progress as a PlaylistStatus in shared preferences. buildLoadIntent builds a LOAD intent with a max age of 0, and that 0 turns off the staleness check. getCurrent and setCurrent read and write activePlaylist. isLoading returns true for LOADING and also for EXPANDING. Loading finishes by calling loader.getPlaylist. Expansion copies description, album, artist and imageUrl from the current playlist into the expander, then calls addTracks(...).build().

The problem is naming, not logic. The sibling PlaylistManager variants are moving to one vocabulary: createLoadIntent, getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding, and readPlaylist on the loader. The Playlist expander is probably being aligned at the same time so its playlist-level fields are description, author, link and image. Once that happens, the old expander assignments here will not compile. The other names only add friction, and isLoading is misleading because a caller cannot tell from the name that EXPANDING counts.

I plan a straight rename rather than keeping the old names as deprecated aliases. These methods are package-private statics, so every caller is inside the app. Aliases would keep two names alive for the exact inconsistency I am removing. I also won't split isLoadingOrExpanding into a pure loading check, because callers probably depend on EXPANDING counting. A longer, more honest name keeps their behaviour and stops hiding it. For the expander, I'll copy the fields the shared expander now has: description, author, link and image. I won't invent a mapping for album or artist, because the expander has nowhere to put them.

Behaviour has to stay exactly the same. createLoadIntent must still put 0L as the max age. The LOAD handler must still default to 86400000 ms when the extra is missing. activePlaylist must still be assigned before the PLAYLIST_LOADED broadcast, so receivers calling getCurrentPlaylist see the new playlist. The EXPAND branch still reads the current playlist through the renamed getter and does nothing expand-related when it is null. SAVE still passes getCurrentPlaylist() to savePlaylist. The comments that mention the old names (the missing-extra note in the LOAD handler and the before-broadcast note) need updating so they point at createLoadIntent and getCurrentPlaylist. CANCEL handling stays in onStartCommand.

Outside this class, every call to buildLoadIntent, getCurrent, setCurrent and isLoading elsewhere in this app variant still needs a look and an update. It is probably in activities and AudioService. The Playlist loader needs to expose readPlaylist, and the expander needs author, link and image fields alongside description. I'll confirm that before relying on it.

A test should check that createLoadIntent carries the filename and a max-age extra of 0. It should check that a LOAD intent without that extra is treated as 24 hours. It should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false for the other states. It should check that getCurrentPlaylist returns what setCurrentPlaylist stored, and the new playlist by the time PLAYLIST_LOADED is received. Finally, it should check that an expanded playlist keeps the current playlist's description, author, link and image.